The handlers build their JSON parser through an unclear single-letter library API (a.a.a.r with d_2.IDENTITY and chained a() calls), which is hard to read and maintain. Response parsing in LogoutHandler and its sibling handlers should use the standard, readable Gson API, with identical field-naming behaviour.

Today LogoutHandler.fromJson creates a default result with createResult(14, null). It then builds a parser with new a.a.a.r().a(d_2.IDENTITY).a().a(response, LogoutResponse.class), sets the context, and logs any Throwable through ErrorLogger. The chain seems to be a builder that sets an identity naming policy, creates a parser and deserializes the response. But its names are unclear, so every handler carries a dependency that nobody can read. I will write it with the public Gson types GsonBuilder and FieldNamingPolicy: setFieldNamingPolicy(FieldNamingPolicy.IDENTITY).create().fromJson. Keeping IDENTITY matters, because the response classes probably rely on their field names matching the JSON keys exactly.

ContactSyncHandler, ExitHandler, OpenLoginHandler, PhoneLoginHandler and AccountLoginHandler get the same edit. I still need to check that the build pulls in Gson, and whether the other files touched by this change or any remaining code still import the a.a.a classes. The try/catch stays, so malformed JSON still falls back to the code-14 result. A test should parse a sample logout payload and check that the fields are filled, the context is set, and invalid input returns the default result.